When the recommended-shows screen gets a 401 or 403 from the server, it retries the request, and if the server keeps rejecting it, it retries again forever. This burns requests and hangs the screen. Auth failures should be retried once, then surfaced to the user like other errors.

In RecShowsFragment, the error branch of loadShows' response handling groups several status codes together. For 401 or 403 it simply calls loadShows() again, which reuses the stored access token. If that token is still rejected, the same branch fires again, and nothing ever stops the recursion. Other codes in that group just call networkHelper.showToast with response.message(). The auth case never reaches that toast.

I'll add a per-fragment boolean, authRetried. The auth branch sets it and retries only while it is still false. Once it is set, the code falls through to the existing toast. I'll reset it to false right before the loadShows() call that runs after apiToken and accessToken are read, so each fresh load gets its own single retry. I prefer a flag to a counter because one retry is all the comment promises. A test should pin down that two consecutive 401 responses trigger exactly one repeat request and then a toast, and that a new load afterwards may retry again.